Tests for the area screens cannot check what a list displays. Under the test runner, a RecyclerView is never measured or laid out, so it has no child rows to read. Tests need a simple way to get the visible texts of each row a list shows, so they can assert on list content.

AreaTests already has helpers. One clicks a dialog item by its text. Another, texts, gathers the shown TextView strings under a view. Calling texts on a RecyclerView in a Robolectric-style test probably returns nothing. The list only creates and binds its row views during layout, and nothing lays it out off-screen, so childCount stays at zero. I'll add a helper that measures the list with exact specs of 1080 by 1920 and lays it out at that size. It then maps each child to texts, giving one list of strings per row.

A phone-sized frame keeps the helper self-contained. I don't need to attach a real window or reach into the adapter, and testing the rendered text is closer to what users see than reading adapter data. The catch is that only rows that fit in 1920 pixels get bound, so very long lists come back cut off. I'll note that in the doc comment's wording. A test should pin down that the row order and texts match the screen's data.